Text styling across the ordering screens is inconsistent. CountDialog, ItemDetails and SizePicker still pull typography from a separate AppTypography object in a `theme` package, and they use semantic color names like primaryText and secondaryText. Other screens use the compose.theme typography defaults with the palette's SlateGray and GrayBlue entries. The goal is for these order-item screens to take their text styles and colors from the same shared theme as the rest of the app, so headings and body text look the same everywhere and there is one typography source to maintain.

Right now CountDialog shows the count with AppTypography.titleMedium and ColorPalette.primaryText. ItemDetails shows the item name with titleLarge in primaryText and the optional description with bodyMedium in secondaryText. SizePicker's header uses titleMedium in primaryText. The file imports AppTypography from `theme`, not from `compose.theme`, so it is tied to a separate typography object. The screens I'm moving at the same time will end up pulling styles from ThemeDefaults.defaults and colors from ColorPalette.SlateGray and GrayBlue. Left alone, that would make this file an outlier.

My plan is to swap the import for compose.theme.ThemeDefaults and map each role one to one. titleMedium stays titleMedium, titleLarge stays titleLarge and bodyMedium stays bodyMedium, all taken from ThemeDefaults.defaults. Primary text becomes SlateGray and secondary text becomes GrayBlue, the same mapping I'm using in ProfileCard. I could keep the primaryText and secondaryText names as aliases, but other files are moving to SlateGray and GrayBlue directly, so aliases would keep two naming schemes alive. The explicit fontSize of 22.sp and the bold weight on the count text stay as they are, because they override the style either way.

After this, I should check the rest of the project for leftover imports of AppTypography or `theme.Typography`, and for remaining uses of primaryText and secondaryText. The goal is to remove the old objects once nothing uses them, but that needs a look. There is no logic here to unit test. A screenshot or UI test on ItemDetails, covering both an empty and a non-empty description, and on CountDialog should confirm the text styles and colors come out as expected.